The relative time labels in the util class count days as rolling 24-hour windows, not as calendar days. At 8 in the morning, a message from 22:00 last night still counts as today, and one from two nights ago still shows "Ontem" instead of a date. Labels should follow the local calendar day, including just after midnight. The "is my app on top" check is also wrong on current Android, where the task list holds only the app's own task, so it reports the app in front even when it is not. Tests must give the same result whatever the machine's clock or time zone.

Today getTimeAgo and the day-level variant work out diff = now - time. After the minute and hour buckets, they pick "Hoje" when diff is under 24 * HOUR_MILLIS, "Ontem" when it is under 48 * HOUR_MILLIS, and a formatted date otherwise. isMyApplicationTaskOnTop asks getRunningTasks for the task list and compares the package of the first entry's base activity with the app's package.

The day bug comes from measuring elapsed time instead of asking which local calendar day the timestamp falls on. Twenty minutes before midnight is "yesterday" once the clock passes midnight, yet it is far under 24 hours old. Fiddling with the thresholds cannot fix this, because the right cut-off depends on the current local time of day. So I will compute the first millisecond of today, and of the day before, with Calendar in the default time zone, and compare time against those instead of diff. A small private helper that takes a number of days back keeps both branches readable. With that, 48 * HOUR_MILLIS is no longer used, and the comment on DAY_MILLIS should only claim that 24 hours fits in an int.

For the foreground check, getRunningTasks now returns only the caller's own tasks, so the first entry is nearly always ours. I will go through getRunningAppProcesses instead and treat the app as on top only when the process named after the package has importance exactly IMPORTANCE_FOREGROUND. A null process list should leave the result false.

Edge cases: calendar comparisons depend on the default time zone, so tests must set it. Inputs given in seconds are still handled by the existing normalisation before these branches, and the test with a value divided by 1000 must keep passing. getTimeAgoL and getTimeAgoCalls are asserted on too, and I still need to check that they route through the changed logic. If they do their own diff arithmetic, they need the same calendar treatment. Daylight-saving days are probably fine, since Calendar finds midnight rather than subtracting a fixed 24 hours.

To make tests deterministic, I will add a public static helper in UtilTest that sets a SimpleTimeZone. Its offset is chosen so the local clock reads a given number of minutes after midnight, folded into a half-day range either side of zero. An @After method restores the saved default. StatusTest shows a story stored an hour earlier and probably renders one of these labels, so it needs the same treatment. It should set local time to 08:00 through the shared helper and restore the zone afterwards, or its result would depend on when it runs.

The tests should pin down these cases. At 08:00, something 10 hours old (22:00 yesterday) is "Ontem" in getTimeAgo, getTimeAgoH, getTimeAgoL and getTimeAgoCalls. Something 34 hours old shows the date. At 00:10, something 20 minutes old is "Ontem" from getTimeAgoL and getTimeAgoCalls. The existing bucket assertions stay, under 08:00 local time. For the foreground check, the test stubs a single task holding our MainActivity and our process with importance IMPORTANCE_CACHED, and expects false. Switching the importance to IMPORTANCE_FOREGROUND should give true. The Arrays import will no longer be needed.